While video analysis is disabled, its state listener ignores the user leaving the debug UI unless that same transition also enters the close or error state. Leaving the debug UI for any ordinary state should be handled too, so the listener sees every exit from the debug UI.

In `stateChanged` there are two nested checks. The outer one passes when `mEnabled` is set or the change enters `Main.CLOSE_KEY` or `ErrorState.ERROR_KEY`. The inner one passes when `mEnabled` is set or the change exits `DebugUiState.DEBUG_UI_KEY`. So while disabled, a change gets through only if it does both: enter close or error, and exit the debug UI. A plain exit from the debug UI into a normal state is dropped by the outer check, even though the inner check was written to let exactly that through.

I am adding `change.isExiting(DebugUiState.DEBUG_UI_KEY)` as another alternative in the outer condition, and updating the comment to match. While disabled, the two checks together now reduce to "exits the debug UI". I could collapse them into one condition, but widening the outer check keeps the existing nesting intact. A change that enters close or error without leaving the debug UI still passes the outer check but stops at the inner one, as it does today. Tests should cover three cases with the listener disabled. An exit from the debug UI to an ordinary state reaches the body. An exit from the debug UI into app closing still calls `reset()`. Entering close without exiting the debug UI stays ignored.